With the zoom cropper, opening EDIT on a gallery photo can show an empty crop screen. The crop asks for its photo set when it opens, but if that photo set arrives after the screen's first layout, the photo never loads. The photo should load whenever its set arrives, so the user can crop and publish it.

The crop screen's binding adapter in BindingAdapters installs a listener that loads the photo set into the view during layout. If the response to gallery/me/get arrives only after the first layout pass, no later layout happens, so the photo is never drawn. The fix is to request a layout on the view at the end of that adapter. A set that comes late then gets the next layout pass and loads. I prefer this to loading right away in the adapter, because the load probably depends on the view's measured size, which exists only after layout. Calling requestLayout when a layout is already pending should be harmless, though I still need to check that this does not loop with the listener.

The existing test in EditGalleryFragmentTest never held gallery/me/get, so it did not cover a photo set that arrives after the first layout. I want the test to hold gallery/me/get on the server and build the crop activity. It should wait until three such calls have been made, then release them, so the response lands after setup. After that, the test should still see the progress indicator become GONE and the cropped photo get published through gallery/photo/publish. The test's doc comment should also describe this late-arrival case.